Two things in the generated city are broken. Lamp posts lose their lights: the fence post is placed, but the soul lantern or candle meant to sit on top never appears. Avenue bridges that reach a twin-tower lot end against a solid wall instead of leading inside. Lamp posts should keep their lights, and every bridge should open into the building it serves, twin towers included.

The support pass uses `rests` to decide whether a block can hold up whatever is placed on it. At present FENCE is in its list of exclusions, together with BARS, POT, chains and similar. A lamp post is a fence column with a SOUL or CANDLE on top, so the light probably gets dropped because it counts as unsupported. Dropping FENCE from the exclusions lets fences carry what sits on them. I still need to check that no other fence-topped feature, such as bridge railings, now picks up unwanted blocks. The bridge gap in `avenueBridge`'s block logic currently carves AIR only at cells 21 and 3, for the three rows above the deck (r > h up to h + 3). That matches the normal lot wall. A twin lot's end walls stand one cell further out, at 22 and 2, so the opening is cut into empty space and the real wall stays shut. I considered moving the opening for every lot, but that would leave ordinary lots closed. So I also carve cells 22 and 2 when `lotType(lx, lz, region)` is TWIN, in both the x-running and the z-running branches.

The test should cover both fixes. For lamp posts, scan the avenue at cell 25 (x = 37) wherever z mod 12 is 6. Assert a FENCE at FEET+3 at each spot, and count at least one SOUL or CANDLE at FEET+4 overall. For bridges, take twin lots that have a bridge and assert AIR at cell 22 on the bridge's centre line for rows h+1 through h+3.